The subgroup device dialog, like several other device dialogs, is hard to read and maintain because of the names it calls. One helper is called "delay" but is used for button-press feedback, and another is a vague window "setup" call. The MQTT request, parsing and error-message helpers have names that don't match what they do, and two list-adapter calls have opaque names. I want these calls to use clear names that say what they do, and to be consistent across all the dialogs. The dialog should behave exactly as it does today.

The dialog lists the devices in one room's subgroup and lets the user toggle or open each one. It queries in pages through MqttCenterRequests.queryDevices, using typeTwoThreeList when the device's devType is 3 and typeTwoList otherwise. It parses replies with MqttMessageParser.parseDevices, asks for the next page from posInfo.getEnd() until isLastPage, and shows err_get_device when the range is invalid. A notify topic or a control reply sets paging back to offset 0. Error toasts get their text through ErrorMessages.getMessage. None of that logic is wrong. The trouble is that the names hide the intent: DelayUtil.delay(120L) runs right when the enable toggle is tapped, WindowHelper.setup(window, 0) says nothing about what it sets, and adapter.J0(true) and adapter.i0(position) are hard to read.

The tap call is really short haptic feedback, so I'll use VibrateUtils.vibrate(120L) from the blankj utilcode library, which the project's other dialogs are moving to anyway. For the window I'll call BarUtils.setStatusBarColor(window, 0). Before I switch, I need to confirm that WindowHelper.setup with 0 really only sets a transparent status bar. If it also sets flags or layout, the dialog's look could change. I also want to check that the manifest already asks for the vibrate permission. Without it, the library call can fail where the old helper did not.

For the adapter I'll call the named methods on BaseQuickAdapter: setUseEmpty(true) before setEmptyView, and getItem(position) in both click handlers. I'd rather use the library's own API than keep local aliases. That way the intent is clear to anyone who knows the library, and nothing extra has to be maintained. The null check in onItemEnableClick stays where it is, so an invalid card still shows home_card_invalid.

I'll do the project helpers by renaming, not by wrapping. ErrorMessages becomes StringResUtil, MqttCenterRequests becomes DeviceUpdateApi, and MqttMessageParser becomes MqttResponseParser. A thin forwarding layer under the new names would leave two names for the same thing, and the old ones would keep spreading. Every method keeps its signature, including queryDevices, controlLight, controlCurtain, isNotifyTopic and parseDevices, and the -1 "not sent" return that both control paths check. So each call site only needs the class name changed.

The same old names show up in SwitchDialog, RelayDialog and TcDialog, and probably in more places. They have to change together or the build breaks. RelayDialog also has a c0_2.b(120L) call and d6 EventBus imports whose names are unclear. The 120 ms tap call there should become the same vibrate call, and the imports should point at org.greenrobot.eventbus. SwitchDialog also uses AppCacheHelper for its keyOf and load calls on cached devices, and I'll rename that to AppStorage in the same pass. Once that's done I'll search the whole project to make sure no reference to any old name is left.

No behavior should change, so tests should pin down the current behavior. Paged parsing should still request the next offset and stop at the last page. A notify topic should restart the query at 0. A -1 from controlLight or controlCurtain, or a publish timeout matching controlRequestId, should show err_ctrl_device. A timeout on the query should show err_get_device. The curtain travel value should still be rounded half-up to two decimal places. Beyond those tests, the build compiling with no old names left is the main check, along with a quick look on a device that the toggle still vibrates and the status bar is unchanged.